The account-close component still builds its default analytic params from the old standalone implementation. The use-case layer for account closing is being reworked (the routing types are being renamed, and the two try-later routes are being merged into one). The component should get these params from the use-case package so that the wiring stays consistent with that layer.

Right now `AccountCloseComponentImpl` lazily creates `createAnalyticsParamsInteractor` as a `CreateDefaultAnalyticParamsInteractorImpl`, typed as `CreateDefaultAnalyticParamsInteractor`. The same rework that renames `RoutingType` values in `AccountCloseStateMapper` to `GoToChat`, `TransferMoney`, `CanCloseLater` and the like puts the default analytic params in `accountclose.usecase`. The component should construct that class and import it next to the other use-case interactors.

I keep the property's declared type and the `by lazy` initialisation, so consumers of `createAnalyticsParamsInteractor` see the same interface. This assumes the new class implements `CreateDefaultAnalyticParamsInteractor`, which I need to confirm. I am not widening or retyping the property, because that would spread into every caller. Two things still need a look: whether `CreateDefaultAnalyticParamsInteractorImpl` is referenced anywhere else and can be removed, and whether its output matches the new class. A test should pin down that the component hands out the new implementation. Where it is practical, the test should also check that the produced analytics params are what callers expect.